The grid accessor API is being renamed across the project, and the hammer chain finder still calls the old cell lookup and cell-setting names, so it no longer builds. It should use the renamed accessors and keep exactly its current chain behaviour. One of its comments is in Russian and should be in English like the rest.

findChains looks up the two target cells of each hammer target, skips the pair when either cell is empty, and recurses into them. It then drops the matching entries from hammerEvents and hammerList, and only after recursion does it empty the target cells, because recursion still reads their fields. Grid is becoming generic (Grid<Field>, Grid<ViewItem>), with cellAtPosition renamed to cellAt and setCellAtPosition to setCell. The other callers (MatchHandler, the spawners, applyMoves, the flip listener) are already switching. Here I only swap in the new names, and the structure and order stay as they are.

I am assuming cellAt still returns a nullable value, so the `?: continue` guard keeps working, and that setCell still accepts null for an empty cell, as applyMoves and AbstractSwapHandler rely on. While I'm in the file I'll translate the Russian comment about dropping the chain's hammers from the queue. A test should pin down two things: that a target holding a hammer makes the chain recurse, and that every chain cell is cleared and removed from hammerEvents and hammerList afterwards.